The statistics user-property helper posts its camera-info refresh through an event bus class reached by an unclear name, `pp.c_2`. Other modules post and subscribe through the standard greenrobot EventBus. This helper should post through that same bus, so the refresh is sent and subscribed to in one consistent way.

StatisticUserPropertyHelper ends its response callback by posting UiEvent.REFRESH_CAMERA_INFO through c_2.getDefault(). That happens once, after all the flags are written, and only when the response carried data. The type c_2 gives no clue about what it is, and it sits beside other files that are moving their posts and @Subscribe annotations to org.greenrobot.eventbus.EventBus. For this post to be received in a consistent way, it should go through the same default EventBus instance that subscribers such as MessageFragment register with.

The smallest correct step is to swap the import and the one call site, with no wrapper added. The event value, where the post happens and the data condition all stay as they are. I still need to check that no other reference to c_2 remains in this file. A test should confirm that a subscriber registered on EventBus.getDefault() receives REFRESH_CAMERA_INFO exactly once when the response has data, and never when it has none.